In the coupon-exchange success dialog, tapping the "check coupon" button no longer opens the coupon page. The dialog helper now numbers its buttons differently and takes a different argument list, so the listener no longer matches. Users should reach their coupons from this dialog again.

Right now the listener builds the dialog with a button count of 2 and passes `cancelable = false`, `onButtonClick` and `onDismiss` by name. The click handler only acts when the id is 2, which tracks `trackExchangeSuccessCheckCouponClickEvent` and opens the coupon page. The dialog helper now probably numbers its buttons from 0, so the check-coupon button reports 1 and the `2` branch never runs. Its parameter list has probably changed as well: there seems to be a new int slot before the cancelable flag, and the old names may no longer match. I will pass the arguments by position, putting 0 in the new slot, then false, then the click and dismiss lambdas. Its exact meaning still needs a look against the helper's signature.

The same renumbering hits `OnRemindDialogConfirm`, where the remind-me button moves from 1 to 0. Every other caller of this dialog helper probably needs the same check. A test should confirm that id 1 fires the tracking event and opens the coupon page, that any other id does nothing, and that dismissing the dialog still has no effect.